Several in-game tests open the example mod's config panel by repeating the same Mod Menu steps: build a Mods screen, find the mod's list entry, click its config control, then pump frames. Each copy waits a different number of frames. The catalogue picker popover is losing its Enter-to-pick shortcut, so tests that pressed Enter to choose a match need another way to pick one. I want shared test helpers for both, so the tests stay short and consistent.

PanelTest, HudSpacesTest and PreviewTest each rebuild a ModsScreen, search getModList().children() for the mod id, and click a point 14 units in from the entry's right edge and 16 units below its top. PanelTest then waits 5 frames, HudSpacesTest waits 12, and PreviewTest waits none. I'll move this into one static method on the Game test helper that takes the mod id and returns the ModsScreen, since PanelTest keeps using its return value. I'll settle on 12 frames so the panel is surely up for the slowest caller. The cost is a few extra frames in the others. HudSpacesTest and PreviewTest can then drop their Mod Menu imports.

CataloguePickerPopover's keyPressed is being cut down to handle only backspace, so Enter no longer picks a match. PanelTest and TeamsTest sent key 257 after typing a filter, and that now needs a real click. PopoverHost keeps its position in private x and y fields, so I'll read them by reflection and click 20 units right and 60 units down, multiplied by WLScreen.uiScaleFactor(). That offset is tied to the current layout. If the popover's padding or header height changes, the click will miss the first row, so I should check it against the layout. The tests should still pin down what they did before: "axe" adds minecraft:diamond_axe after the shield, "bo" adds Bob to Team 1, and the popover closes. The reflective lookup throws a checked exception, so callers must declare throws.